The costume colour tables in GameMidlet go by misleading names. moveGroups and altMoveGroups hold per-character costume colours, not move data. prepareSelection really draws the random colours for costume 7. Comments in the fighter's sprite loading still talk about "altLoading" and "applyTable", which no longer match the flag and method actually used. Rename these so the names say what they hold and do, with no change in behaviour.

In Fighter's image loading, a palette above 0 remaps colours from a base group to an alternate group. The base is GameMidlet.moveGroups[character][0]. Palette 7 calls prepareSelection and then uses altMoveGroups[character] if it exists, setting RenderContext.reverseRemap. Any other palette takes moveGroups[character][palette], and a null alternate falls back to the base group. The static initialiser in GameMidlet fills moveGroups with BASE_COLORS and COSTUME_COLORS, and prepareSelection fills altMoveGroups with random colours, so the names are wrong. The comments here are also stale: they refer to "altLoading" and "applyTable", but the code sets reverseRemap, and the remap call in the probes is setColorRemap.

I rename the fields to costumeColors and randomCostumeColors, and the method to prepareRandomCostumes. I also fix the comments so they name reverseRemap and setColorRemap. A small wrapper or deprecated alias isn't worth keeping, because the fields are public statics. I rename every reference instead: Fighter, the SpriteProbes checks that read body and limb colours, and the DataGen header comment. Logic must stay the same, including the palette 7 null check, the fallback to the base group, and clearing reverseRemap after loading. The existing probes should keep passing with only the renamed references: each costume draws its body colour, and a remapped PNG holds the new colour and none of the base colour.